The tween accessors and the classes around them read and write the scene-graph actors through member names like h_2, i, n, o, p and q.I/J/K/L, and call methods such as a(...), d(...) and f(...). Nobody can tell from these what is being tweened, so the group accessor's six tween types (position, scale, rotation, center, alpha, rgb) are hard to check or extend. They should use the descriptive actor API instead: x, y, width, height, scaleX, scaleY, rotation, color with r/g/b/a, setPosition, setScale, setRotation and setColor. Behaviour must stay exactly as it is.

The group accessor reads values per tween type and writes them back. Position maps to h_2 and i, scale to n and o, rotation to p, alpha to q.L and rgb to q.I, q.J and q.K. The center type adds half of j and k to the corner, and its write subtracts those halves again. The only way to know that h_2 is x or that j is width is the existing comments, which say "corner plus half of j and k". I want the code to carry that meaning on its own, so I use x, y, width, height, scaleX, scaleY, rotation and color.r/g/b/a, and the setters setPosition, setScale, setRotation and setColor.

This is a rename, not a redesign, so every case has to keep doing exactly what it does now. The center read and write stay inverses of each other, and the comment there says both must change together. I rewrite both in terms of width and height in the same pass. Alpha and rgb still change the group's own Color object in place and then hand it back through setColor. The alpha write keeps r, g and b, and the rgb write keeps a. The return sizes of 1 for rotation and alpha and 3 for rgb stay as they are, and so does the default branch. I also update the comment example so that it speaks of x and width, not h_2 and j.

The same names turn up well beyond this file, so the rename has to go through all of them at once or it won't compile. The actor accessor reads and writes position and scale. The text label sets its color, loads its font through Gdx.files.internal and removes itself from its parent. The game board sets its size, adds and removes actors, clears actions and uses its explosion pool through obtain and free. The test reads x, y, scaleX and friends, and drives actions through addAction and act. Other files probably use the old names too, and I still need to search for them.

The test already pins the behaviour I care about. It sizes a group to 40 by 20 and tweens the center to 100, 100, which must leave x at 80 and y at 90. Rotation is tweened to 45. It sets alpha to 0.25, then rgb to 0.5, 0.6 and 0.7, and checks that the earlier alpha is still there after the rgb tween. Those assertions only need to refer to the new names and should keep passing unchanged.